Several places in the map and search UI create objects that are thrown away at once, such as a DeptFragment or MarkerInfo that gets replaced on the next line or a RobotoCondensedButton whose result is never used. Clean these up so the code says what it does, with no change in behaviour.

In MapFragment, the shop panel's click handler builds a plain DeptFragment and then overwrites it with DeptFragment.newInstance(shopId). The comment even admits the first object is discarded. Likewise, animateShopName assigns a fresh MarkerInfo to mInfo and then replaces it with the cast of marker.getRelatedObject(). Both constructions are dead work and hint at state that never matters. I'll assign the final value directly and shorten the MarkerInfo comment to the one fact that still matters: the related object must be a MarkerInfo.

The same pattern shows up elsewhere. ClearableAutoCompleteTextView creates an unused renCoatFragment. SubCatFragment calls new RobotoCondensedButton(getActivity()) and drops the result, and it also has an oddly split initSubCatMenu call. I'll tidy those as well. Constructing those objects probably has no side effects, but that still needs a quick check. Behaviour should be identical: the dialog still opens with the shop id, and the cast still throws if the related object is the wrong type. No new test is needed beyond confirming that the dialog and the animation still work.